Two problems show up in the mood (status update) data model around comments. When deleting or replying to a comment fails with the "content no longer exists" code (-4) on request type 206, the user always gets the generic "评论发表不成功!" message and never the more specific "该条内容不存在". Separately, the check that decides whether two pending comment requests (types 206 and 207) are the same request compares their string fields by reference. Two requests with identical content can be treated as different, so duplicates are not recognised. Both should behave as intended.

In the error handling, the branches are ordered so that `(j == 203) || (j == 206)` is tested before `(j == 206) && (i == -4)`. Any 206 request satisfies the first condition, so the -4 branch can never run, and "该条内容不存在" is never shown. The fix is to test the narrower condition first and then the general 203/206 failure. That keeps "评论发表不成功!" for every other 203 or 206 error and for 206 with a code other than -4. The final else branch, including the 201/-3 empty-list handling, is untouched.

In the request-equality switch, cases 206 and 207 compare `tid`, `cmtid` and (for 206) `con` with `==` on the Strings returned by `Bundle.getString`. That only matches when both bundles hold the very same String instance, which is probably rare for strings built separately. I want value equality that also tolerates a missing key, because `getString` returns null for absent keys. `TextUtils.equals` does both: two nulls are equal, and one null is unequal, so there is no NPE. Calling `.equals` on one side would crash on null. The long comparisons for `buid` and `cmtuin` are already by value and stay as they are. It needs an `android.text.TextUtils` import. The earlier cases in this switch, which aren't in front of me, should be checked for the same `==`-on-String pattern.

Tests should pin down the following. A 206 failure with code -4 produces error 201 with "该条内容不存在". A 206 failure with another code, and any 203 failure, still produce "评论发表不成功!". Two bundles holding equal but distinct String instances for tid/cmtid/con compare equal for 206 and 207. Bundles where one string key is missing compare unequal, and ones where both are missing compare equal, all without throwing.